When the JSON is present but `locked_gears_ids` is absent or is not an array, parsing extra inventory info from JSON throws a checked JSONException out of `createOptional`. A missing key already just logs and returns null. This case should behave the same way, so one bad payload cannot crash callers.

Today `createOptional` nests two try blocks. The inner one catches only `MissingKeyException`, which it logs under "PARSING" with the key before returning null. Everything else falls to the outer `catch (Throwable undeclared)`. The comment there says this is how the checked JSONException from `getJSONArray` gets rethrown without being declared. So a payload where `locked_gears_ids` is missing or has the wrong type is treated as a hard failure instead of a parse failure. A caller of an "optional" factory probably does not expect that.

I'll add a `JSONException` catch to the inner block, next to the missing-key one. It logs the class and the exception message and returns null. I am not widening the outer catch, because that would also hide real runtime errors. The outer catch's comment needs rewording, since it now only passes other throwables through. Tests should pin down three cases: a missing or non-array `locked_gears_ids` returns null, a valid array yields its length, and a null json still goes through its existing branch.